The helper in LmpSalesEvents that builds the comma-joined language names string for analytics uses a local accumulator called `str`. That name says nothing about what the variable holds. Rename it so the code reads clearly. The string produced, including its quirks, must stay exactly as it is.

Right now the function builds its result in a local named `str`. It checks whether the selected language's code is in `languageCodes`. Then, for each code, it appends the matching name from `availableLanguages` followed by a comma. A code with no match, or a null list, adds "null,", because String?.plus turns a null receiver into "null". If the selected code is absent, it appends `language?.name`, and a null language appends "null". The comments already spell out these cases, such as "Hindi,English," versus "Hindi,English,Tamil". The only problem is that `str` is vague, so I rename it to `languageNames`.

I deliberately leave the trailing-comma and "null" behaviour alone. A joinToString rewrite would read more naturally, but it would change the output sent to analytics, and that is outside this task. Nothing beyond this function has to change. Tests should pin the existing outputs: a null list gives "", an empty list gives just the selected name, and unmatched codes give "null,".